The case list item and many other screens and dialogs still reach their views through the synthetic view imports of the deprecated Kotlin Android Extensions. That plugin is on its way out, so these files need to look up their views without it and keep behaving as they do now.

CaseItemDelegate imports kotlinx.android.synthetic.main.item_case.view.*, which gives every View the properties algorithm and learned for the ids in the item_case layout. Once the extensions plugin is gone, that import no longer compiles. The rest of the class can stay as it is if I keep those two names as private extension properties on View, declared at the bottom of the file. Each getter calls findViewById(R.id.algorithm) or findViewById(R.id.learned), typed as TextView and ImageView. That keeps the call sites untouched and is simpler than bringing in view binding for one item.

The types have to match what item_case actually declares, so I still need to check that layout. As with the synthetic import on a View, the getter looks up the view again on every access. For an item with two views that cost should be small. The same approach applies to the other dialogs, sheets and activities that use synthetic imports. A test should bind a case item and confirm the algorithm text and the learned icon still show.